Source files across the app route caught exceptions through `ThrowableExtension.printStackTrace` from the `com.google.devtools.build.android.desugar.runtime` package. That is a runtime helper, not something app source should depend on. Exception logging should use the plain Java call everywhere, so the code stays clean and builds without that dependency.

In `CheckPersonInfoActivity`, the catch block inside the SDK callback calls `ThrowableExtension.printStackTrace(e)`. The same pattern appears in many adapters (`MineIncomeAdapter`, `MineTransferAdapter` and others), in activities such as `ConsumePayActivity` and `RegisterOperationalStateActivity`, and in `TransferContact`. Each of those files also imports the helper. App code has no reason to reach into desugar runtime internals. Whether that class is on the compile classpath depends on the toolchain. Calling `e.printStackTrace()` directly does the same job: the stack trace is printed and execution continues.

I'm replacing every call site and deleting the now unused import in each file, rather than writing a project logging wrapper. A wrapper would change behaviour, and that is outside this cleanup. The catch semantics stay the same: the callback still swallows the error and then logs the response. Other files probably carry the same import, so I'll search the whole project for it. The check that matters is a clean compile with no remaining references; there is no behaviour to test.